Settings such as how unit names are displayed (full name, name with abbreviation, abbreviation only) are stored and compared as bare integers across the app. Callers of the unit display method pass magic numbers. Give these values readable shared names so intent is clear and values stay consistent.

Today `Unit.getNameBySetting(int size)` branches on 0, 1 and 2. With 0 it returns the plain name. With 1 it returns the name followed by the abbreviation in a coloured span, if `sokr` is non-empty. With 2 it returns the abbreviation alone, if non-empty. Any other value falls through to `name`. The konverter adapter calls it with a literal 1, and `DbSetting.sokrashen` defaults to 0. Nothing ties those numbers together. The same holds for theme, start screen, list mode and the image flag elsewhere. I'm moving these into a shared constants class in othermodules. The alternative the code suggests is an enum, but these values are persisted as ints through `getSetting` and the method takes an int. Named int constants keep the stored values and signature unchanged.

The constants must equal 0, 1 and 2, or stored settings will be read wrongly. The behaviour, including the fallback for empty `sokr` and unknown values, stays the same. Callers such as the konverter adapter and `DbSetting` need updating too. A test should check that each constant produces the same output as the old literal.